The screen for submitting an advice, and the other screens like it, depend on callback interfaces and a bitmap helper whose packages and names do not agree from file to file. One screen imports its request callback from a "callback" package, another from "listener", another from a package named just "f". The same contract has different method names in different places. The goal is one shared interfaces package and one bitmap utility, with consistent names, used by every screen. Behaviour must not change. Submitting advice, picking or taking pictures, deleting a picture and the camera permission flow must all work exactly as they do now.

MakeAdvice implements three callback contracts. RequestCallback gives it onRequestSuccess, onRequestError and sendRequest. PictureActions gives it onRemovePicture. PickerCallback gives it onPictureSource. It also calls four BitmapDecoder methods: toBytes when it builds the Base64 "Pic" entries, openCamera and openGallery when a source is chosen, and decodeUri when a picture comes back in onActivityResult. The logic is simple. A successful request hides progress, shows the "advice has been committed" toast and finishes. An error hides progress and shows the error message. Request tag 1 means camera, any other tag means gallery. Deleting a picture removes it by position and notifies the adapter.

The problem is naming drift, not behaviour. The same request contract is imported from com.lanmenix.callback in some activities and from com.lanmenix.listener or com.lanmenix.f in others. Withdraw's password callback is onAuthCode while SignBankCard's is onAuthorized. It is unclear why a package is called just "f". The project is moving these contracts into com.lanmenix.interfaces under listener-style names. For the request contract that means OnCommunicationListener, with onSucceed, onFailed and onCommunication. The picture contracts become OnPicDeletedListener and PictureSelectTypeListener. BitmapDecoder becomes BitmapUtil, and its method names now say what each call does: bitmapToJpegBytes, launchCamera, pickImageFromActivity and decodeSampledBitmap. In this file the job is to switch the imports, the implements clause, the overridden method names and the helper calls, and leave every method body as it is.

I could keep the old interfaces as deprecated parents of the new ones, or keep the old method names under the new types. Neither works well. The request helper probably calls exactly one method name per event, so a class implementing both names would only confuse readers about which one is live. A half-renamed state would also keep the inconsistency the rename is meant to remove. A clean cut-over is better, with @Override on every method so the compiler flags any name I miss.

Several details must survive unchanged. cameraUri still has to be assigned from the camera launch, both in onTypeChosen and in the permission result handler. The comments there say that onActivityResult with code 1 reads the saved uri and not the result intent, and that camera code 1 is the only permission request made. The check on grantResults length and PERMISSION_GRANTED stays. The "相机权限被禁止" toast stays. submitAdvice still encodes with Base64.DEFAULT, and the JSONException handling in onCommunication stays as it is.

Everything that implemented or called the old names has to move at the same time. That includes FindPassword, Withdraw, SignBankCard and AccountLogin, where AppSession becomes CallbackObservable and the password callbacks become onPasswordComplete. ServerRequest, PictureAdapter and PhotoPopup probably invoke these callbacks and need a look to confirm they call the new names. The old BitmapDecoder and the old callback types should go away once nothing refers to them.

A test should pin down the wiring, since the logic does not change. The request helper should reach onCommunication, onSucceed and onFailed on MakeAdvice. A deletion from the adapter should reach onPicDeleted and remove the right index. Tag 1 from the popup should take the camera path and any other tag the gallery path. A picture returned from the gallery or the camera should still decode and appear in the list.